Every screen opened from the home menu builds its own top bar by hand: a title, a back arrow labelled "Voltar", and sometimes extra actions such as the add-branch button on the branches screen. Each of these screens repeats that same block, along with the experimental Material3 opt-in it needs. Because of this, the screens can drift apart in look or behaviour, and every new screen means copying the block again. These screens should share one consistent top bar, so that its look and back behaviour are defined in a single place. What users see today should not change.

Right now ConfigFiliaisScreen puts a Material3 TopAppBar inside its Scaffold. The bar has the title "Filiais", a navigation icon that calls onBack and shows the auto-mirrored ArrowBack with contentDescription "Voltar", and one action: an IconButton with the Add icon that sets editing to an empty BranchConfig. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). ExportContagemScreen and InventorySyncScreen repeat the same bar with different titles and no actions, and other menu screens probably do the same. The back-arrow part is identical every time. Only the title and the optional actions differ.

I'll move this into a small shared composable under ui.components. It takes the title, onBack, and an optional trailing actions slot typed as RowScope content, which defaults to empty and is passed straight to TopAppBar's actions. Keeping the slot as a trailing lambda lets this screen keep its add button, written almost as before, while the simpler screens call it with just a title and onBack. The opt-in moves onto the shared composable, so the screens drop the annotation. They also drop their imports of ArrowBack, TopAppBar and ExperimentalMaterial3Api. ConfigFiliaisScreen still needs Icons, Icon and IconButton for the Add action and probably elsewhere. I thought about a wider wrapper that builds the whole Scaffold, but the screens vary in their bodies and dialogs, so sharing only the top bar is the smaller and clearer step.

Edge cases: the add action must still set editing to BranchConfig("", "", "", "", ""), and the back button's content description must stay "Voltar" for accessibility. The remaining menu screens still need a look so they can switch over too. A UI test should check that the title appears, that tapping the node labelled "Voltar" calls onBack, and that on this screen "Adicionar filial" is still present and opens the edit dialog.